Email attachment previews fail or open the wrong file when the attachment URL contains characters with special meaning in a query string, such as spaces, ampersands, equals signs, plus signs or non-ASCII names. Attachments like these should preview just as plain ones do. The JSON wrapping the file URL needs to reach the preview server whole and unchanged.

The activity puts the attachment URL under the "file" key of a map and turns that into a JSON string, `result`. It then appends `result` raw after "&data=" in the preview URL that the WebView loads. That JSON contains braces and quotes, and the attachment URL inside it can hold "&", "=", "#", "+", spaces or Chinese characters. Appended unescaped, an "&" splits the data into a new parameter, a "#" cuts off the rest as a fragment, and "+" or spaces may be read as something else. The server then gets truncated or corrupted JSON.

I'll pass `result` through `Uri.encode` before appending it, and update the comment to say the parameter is URL-encoded. `Uri.encode` escapes everything outside the unreserved set, so structural characters get percent-escaped. The token is still appended as it is; whether it also needs encoding is worth a look. The server probably decodes query parameters already. A test should check that a filename containing "&", "#" and spaces round-trips intact through the data parameter.